KeyHandler still refers to the old class names. It builds MainScene, MainScene2 and BossScene for commands -14, -12 and -10, and it types app.rewards as Clock. Those names no longer match what the rest of the codebase uses, so this handler has to follow the project-wide rename or the build fails.

KeyHandler's command switch creates a scene object for several negative codes and then calls setPhase on it. For -14 it builds MainScene with (7, 14). For -12 it builds MainScene2(false) with (9, 15). For -10 it builds BossScene with (22, 19). handleRewardCommand and the command dispatcher both read GameApp.instance2().rewards into a local typed Clock. GameApp now declares rewards as Settings and builds it with new Settings(). Other callers such as Pickup, SkillTree and TradeScreen now call the same static helpers through Settings. So the Clock locals here no longer type-check.

The fix is a pure rename that keeps behaviour the same. MainScene becomes MenuListScreen, MainScene2 becomes GameScreen, BossScene becomes GameScreen2, and Clock becomes Settings. The setPhase arguments, the running check and the getPhase use stay exactly as they are. I should check that each new type still exposes setPhase and fits the declared type of action. GameScreen2 now extends Controller, so that needs a look. A test should pin down that each of -14, -12 and -10 still yields the right screen with its original phase pair.